Calls to DensityUtil's sizing helpers pass bare magic numbers: -3 for "leave this dimension alone" and -2 for wrap content. Readers have to guess what they mean, or rely on stray comments. The calls should name these values so their intent is obvious at every call site.

In the junk item adapter, the row view path (when position is not -1) and bindSimilarPhotoTip both call DensityUtil.setLayoutSize with -3 for the width and either -2 (marked in a comment as WRAP_CONTENT) or 1 for the height. The same -3 sentinel appears in setViewSize calls in the sort item adapter and the share dialog. -3 is DensityUtil's own "don't touch this dimension" marker. -2 is just Android's wrap-content value. I'll give DensityUtil a named UNCHANGED constant, which must equal -3 so behaviour stays the same. For -2 I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of a second local constant, since the framework already names it.

I need to check that ViewGroup is imported here. The literal 1 height in simple mode stays as it is, because it is a real pixel size and not a sentinel. I should also search for any other -3 arguments to these helpers. A quick check that DensityUtil.UNCHANGED equals -3 and that the helper skips that dimension would guard against drift.